The UI tests keep reaching through static helpers like WorkTab.section(r, ...) and WorkTab.top(r), and ContentScreens.shown(...), to find a Work-tab section or the fragment currently on top. Asking the runner itself would read more naturally and keep one place for screen lookups. The tests' behaviour and assertions should stay exactly as they are.

Right now FavouriteProjectTest, like its sibling tests, opens the app with WorkTab.open() and then passes the AppRunner into static WorkTab helpers. WorkTab.section(r, "Projects") returns the section view holding rvProjects. WorkTab.top(r) returns the top fragment, which the test checks to be a FavouritesFragment and then reads texts from. The runner is an argument to every call, so the lookups really belong to AppRunner. Keeping them in WorkTab scatters screen-state queries across helper classes, and ContentScreens.shown duplicates the same idea for other tests. I'll move section and top onto AppRunner as instance methods and shown onto AppRunner as a static, then update every caller: ProjectDetailsTest, AbsencesTest, the holiday and vacation tests, ColleaguesTest, the widget, gallery and news tests, plus any I still need to grep for.

WorkTab.listWith and WorkTab.row stay where they are, because they work on plain views and RecyclerViews, not on the runner. The tests themselves need no new assertions. The main risk is a behaviour change in the moved helpers, so the relocated section, top and shown should keep returning exactly what they did before, including null when nothing matches. I still need to check that the old WorkTab and ContentScreens versions are deleted or forward to the new ones, and that nothing else calls them.